The publish page has a body field, but saving a post keeps only the title, author, topic, city and gradient. Whatever text the user writes in the body is lost. Posts should store the body and return it when they are read back.

Today Store.addPost writes the key (the "u_" prefix plus the creation time in milliseconds), title, author, topic, city and the gradient into a JSONObject in the "posts" array. The body is never saved. When the posts are read back as Data.Post, the body field is never filled. So the text in PublishPage's body input goes nowhere. I'll add a body parameter to addPost right after title, write it under a "body" key, and read it back with optString("body", ""). That default matters: posts saved before this change have no body key, and they should load with an empty body instead of failing. I'm assuming Data.Post already has a body field, which it probably does; I still need to confirm it.

Changing the addPost signature means every caller has to change too. The call in PublishPage will pass body.getText().toString(). I still need to search for any other callers. A test should publish a post with body text and check that the same text comes back when the post is read. It should also check that an older stored post with no "body" key loads with an empty body.